The confirm action for the choose-app screen passes a bare -1 to setResult, and the class doc has to explain that -1 means RESULT_OK. The code should say RESULT_OK directly, so readers do not need to remember Android's integer values and the doc no longer has to spell them out.

ChooseAppConfirmAction.run builds an Intent, puts the screen's action under "ACTION", calls screen.setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK, but only the Javadoc says so. A bare literal like this is easy to misread, and it could be confused with RESULT_CANCELED (0) or RESULT_FIRST_USER (1). Importing android.app.Activity and passing Activity.RESULT_OK states the intent plainly, and "(-1)" can come out of the doc comment. I reference the constant through Activity rather than through the screen subclass because the meaning is clearer that way.

Behaviour does not change, since the constant has the same value. That leaves little to test beyond confirming that a caller of ChooseAppScreen still receives RESULT_OK with the ACTION extra. The sibling ChooseAppFinishAction has the identical literal and gets the same treatment. Other magic numbers elsewhere, such as intent actions, IME action ids, gravity and layout sizes, get swapped for named constants in the same pass.